The BaseListFragment subclasses each override the base class's hooks under different names: getPresenter, getDataHelper, getEmptyViewHelper, reloadData, reload, onRetryRefresh and others. The list fragments should all use one agreed set of hook names. That makes the overrides consistent and keeps them checked against the base class.

FMStationFragment overrides getPresenter to return its IRefreshPagePresenter and getDataHelper to return the EmptyViewHelper. It implements reloadData as presenter.refreshData() and calls reloadData from its retry click listener, between the NBSActionInstrumentation enter and exit calls. The sibling fragments use other names for the same roles. FMCategoryFragment also uses reloadData, CategoryFragment uses reload, ThemeDiscoverFragment uses onRetryRefresh, and their list-view getters differ too. Because BaseListFragment is moving to getRefreshPresenter, getRefreshListView and onRetry, these overrides have to be renamed to match, or @Override will fail to compile.

In this fragment I rename the two getters and the retry hook. The click listener then calls onRetry, still between the instrumentation calls. The behaviour stays the same: the presenter and dataHelper are still returned, and a retry still calls presenter.refreshData(). The other fragments need the same renames. It would be worth a test that a retry click still triggers refreshData exactly once.